Profile uploads handle failures poorly. When a profile image upload fails, the caller gets an error built from the failed result's hash code and text, so the real status code and reference id are lost. The video upload ignores a failed token refresh and starts the upload with whatever token is stored. If the video upload throws, the uploader is not wrapped up, and an exception thrown by the flow's own collector is reported as a network failure. Callers need real errors, and the uploader should end cleanly.

In the image path, a non-Success result from uploadFile becomes an Error.UploadFileError built from hashCode() and toString(). That throws away the status code and reference id the UI needs. The failed result is already a Result.Error, so I can return it as it is. I add a fallback to Error.Unknown in case the result is some other non-Success type, because a bare cast could throw. Error.UploadFileError may then have no callers here, and that still needs a look.

In the video flow, refreshToken() runs so a new token is stored before the Authorization header is built, but its result is dropped. A failed refresh then leads to a doomed getVerificationFolderHash call and a confusing later error. I keep the result, and if it is a Result.Error I emit it and end the flow. That matches how the earlier checks in this flow return.

The chunk loop's catch block has two problems. First, the uploader is left open, so I call uploader.finish(true) inside runCatching so that a failure while finishing can't hide the real one. What finish(true) does exactly is probably worth confirming. Second, the try block also wraps emit. If the downstream collector throws, that exception lands in this catch and is turned into a timeout or Internet error, which breaks exception transparency for flows. I set a flag around emit and rethrow when the exception came from there, so only real upload failures are mapped by connectivity.

Tests should check that:
- a failed image upload returns the same Error with its code;
- a failed refresh emits that error and never calls getVerificationFolderHash;
- a collector exception reaches the collector unchanged;
- finish is invoked on both kinds of failure.